When a phone's language uses non-Latin digits, such as Persian, the contact-agent form sends the requested showing date in those native digits. The server expects a Latin "yyyy-MM-dd HH:mm" date, so these requests can fail. The date should always go out in Latin digits, and a test should cover it.

The request body builds requestedShowingDate with a SimpleDateFormat made from only a pattern, so it takes the default locale. Under a Persian default, the digits it prints are probably Persian rather than ASCII. The backend parses a fixed machine format, so the field has to be independent of the user's language. The fix on the production side is to pass Locale.US to the formatter. I'm not moving the formatting to some other helper. The pattern itself is already fine. Only the locale matters.

The contact test already picks a date and submits the form. I want it to submit while the default locale is "fa". I'll switch the locale only around clickMenuItem(R.id.action_submit) and put it back in a finally block, so a failure can't leak the locale into other tests. The existing checks stay in place: no phone error, the activity finishes, and a "Sent!" toast appears. It would be better to also assert the exact date string that was sent, if the fake server records it, and that still needs a look.